The purchase-query callback that refreshes the store's owned-product list still reaches into internal, unnamed fields of the Play Billing result and purchase objects, and into a product list that is now being retired. Other billing code is moving to the public Billing library API (the client builder, product and purchase query params, named accessors on results), so this callback has to follow. Otherwise it breaks or quietly misreads data whenever the library changes. The owned-product list it fills should stay as it is today, and the set of product ids it saves to the "flexcilsettings" preferences should match it.

Today the callback checks the response code through the result's field `a`. It reads the purchase state and token by parsing the purchase's raw JSON in field `c`, falling back from "token" to "purchaseToken". It gets the product ids from `purchase.a()`, cast to an ArrayList. It then clears and refills `ProductLists.products`, calls `PurchaseChecker.loadProducts(context)`, and saves `SkuCache.skus` as a set into the "flexcilsettings" preferences. All of that depends on internal field names and on a JSON layout the library does not promise to keep. The rest of the billing code is switching to `BillingClient`, `getResponseCode()`, `getDebugMessage()` and the query params builders, so this callback is the last one left on the old internals.

I plan to use the named accessors: `getResponseCode()`, `getPurchaseState()`, `getProducts()` and `getPurchaseToken()`. The library already returns the state as a constant, so I no longer have to map raw values myself, and only the purchased value (1) goes on to collect products, as the new comment says. I considered keeping a small JSON-reading helper, but that keeps the fragile dependency, and the other files have already dropped this style. For the product storage I plan to point both the refilled list and the saved set at `SkuCache.productIds`, so that `ProductLists` is no longer imported here. I probably still need to check that `PurchaseChecker.loadProducts` reads from the same place. I also need to check for anything else that still reads `ProductLists.products` or `SkuCache.skus`.

Two comments go stale: the one describing the "token"/"purchaseToken" fallback, and the one naming `ProductLists.products` and `SkuCache.skus`. Both need rewording so they don't mislead. The `org.json.JSONObject` import also becomes unused.

A test should cover these cases:
- A non-zero response code leaves the list untouched.
- A pending purchase adds nothing.
- A purchased item for one of the listed product ids records the token from `getPurchaseToken()`.
- The product list is replaced rather than merged, so an id missing from the query drops out.
- The set saved to the preferences contains exactly the ids in `SkuCache.productIds`.